A result package whose error message is longer than 127 characters cannot be parsed. The length byte is treated as negative, so the constructor rejects a valid package with FRBL016. Error lengths from 0 to 255 should parse, and truly truncated packages should still be rejected.

The ResultPackage(String) constructor reads the error-message length from a single byte into a Java byte, which is signed. Any value from 128 up comes out negative, so the check 0>errLength fires and the constructor throws FRBL016 on a package that is well-formed. I want that byte read unsigned, by widening it to int and masking with 0xFF, so the length runs from 0 to 255. I prefer this to adding a special case in the check. The existing HEAD_LENGTH+errLength>length comparison then bounds the value correctly. The 0>errLength test can never be true after this, but it does no harm.

While I'm in this class I also add the missing Javadoc on the two constructors, noting that FRBL016 means the package string is too short. Other packages that read a one-byte length the same way probably have the same problem and are worth a look. Tests should check two things. An error message of 128 or more characters must parse intact. A header whose declared error length runs past the end of the string must still throw FRBL016.